The chart output generators compare EMF enumeration values against bare integers. Examples are a legend item type checked against 0, and scale units switched on 6 and 7. To read these spots you have to know the enum ordinals by heart, and comments are left explaining what each number is supposed to mean. That is fragile and easy to get wrong when someone edits the code. I want these comparisons to refer to the named enum values, so the intent is plain in the code itself. The chart rendering has to behave exactly as it does now.

In the JavaScript chart-with-axes generator, bColorBySeries is true in two cases. The first is when the legend's item type is set and its value equals 0. The second is when the item type is unset and the default chart's legend item type equals 0. Further down, a switch on grouping units already uses GroupingUnitType.MONTHS for one case. Right beside it, the year and quarter cases are written as 6 and 7, each with a comment saying "scale unit years" or "scale unit quarters". Mixing a named constant with raw numbers in the same switch is exactly the confusion I want to remove. The Xlsx and without-axes generators have the same habit with legend item type, data point component type, riser type, intersection type, chart dimension and scale unit.

The fix is to import LegendItemType and ScaleUnitType and use their int value constants. Those are LegendItemType.SERIES for 0, ScaleUnitType.YEARS for 6 and ScaleUnitType.QUARTERS for 7. The alternative is to compare enum literals, for example getItemType() == LegendItemType.SERIES_LITERAL. That would change the shape of the expressions and the switch, which goes further than I want here. Matching getValue() against the EMF int constants such as LegendItemType.SERIES keeps every comparison and switch case structurally identical. Only the readability changes, and they still compile as switch labels because they are compile-time constants.

The one real risk is a mismatch: a constant whose int is not the ordinal the old code used. I still need to check in each enum class that SERIES is 0, YEARS is 6 and QUARTERS is 7. The same check applies to the constants in the other files. The "scale unit years" style comments become redundant but are harmless. Tests should pin down that series-versus-category palette selection and the year and quarter step sizes come out unchanged.